The `Fighter` field `stageId` is misnamed. It holds the fighter's own ID: it is passed to `getFighterData`, indexes the per-fighter `levelStats` and `levelSkills` rows, and is written to saves. The name makes level and skill code read as though it depended on a stage. The field should be named for what it is, with behaviour unchanged.

In `Fighter`, the value behind `stageId` comes from the constructor argument that is passed to `GameDataStore.getFighterData`. The level-up code uses it to pick `GameConfig.levelStats[stageId - 1]` and `levelSkills[stageId]`. `ScriptGame` matches players by it, saves it, and takes it as the argument to `setPlayerSkill` and `levelUp`. In this battle scene, the post-battle level-up path and the level-cap check both index `levelStats` with `fighter.stageId - 1`, and new skills are granted through `setPlayerSkill(fighter.stageId, …)`. Nothing here refers to a stage, so the name is simply wrong and misleads anyone reading the level-cap arithmetic.

I'll rename the field to `fighterId` rather than add an alias or accessor. Keeping two names for one value would be worse than one clean rename. Every reader has to follow: this scene's three uses, `Fighter`'s own uses and constructor parameter, `ScriptGame`'s lookup, save, `setPlayerSkill` and `levelUp` parameters and comments, and the script test that reflects on the field by name. The save format does not change, because only the Java name changes and the same int is written. The existing test should keep asserting that the first party member's `fighterId` is 1.